The gadget controller, which drives the in-game stats panel (elapsed time, steps, best steps, best time and level label), is full of needless noise. It has redundant casts on view lookups, local aliases that just copy fields, a pointless empty-string concatenation, explicit boxing for format arguments, and fully qualified outer-instance references where plain field access works. This makes the class harder to read and review. The same kind of cleanup is happening in neighbouring game classes. I want it tidied without any change in behaviour. Timer display, the wrap at 59:59, best-time formatting and clock restarts must all work exactly as they do now.

The controller currently pulls every TextView through activity.findViewById and then casts it, even though findViewById is generic and infers the target type. The clock tick listener copies GadgetController.this.clock into a local before reading the elapsed time, and reaches the activity through GadgetController.this.activity. restartClock copies this.clock and startPoint.millis into locals, the second of which is used only once. showLevel prefixes a String.format result with an empty string and wraps the minutes and seconds in Integer.valueOf, which autoboxing already handles. setSteps uses this.activity. None of this is wrong, but it hides what the methods do.

My plan is to remove these layers directly. I'll drop the casts and let inference do its job. I'll refer to clock and activity by their simple names. Inside the anonymous listener, those names still resolve to the enclosing instance's fields, because the listener has no members of those names. I'll still check that before relying on it, since a field of the same name on the listener's supertype would shadow the outer one. restartClock can subtract startPoint.millis inline. The best-time text becomes a plain String.format with autoboxed ints. I'm deliberately keeping the "" + value concatenations in setSteps and for best steps, because replacing them with setText(int) would call the resource-id overload and break the display.

The edge cases stay as they are. When elapsed time reaches the 59:59 cap, the clock resets, but that tick still shows 59:59 because tsTime was captured before the reset. With no saved best, the best time still reads 59:59. restartClock still clears pause state and back-dates startTime so that a 90,000 ms start point resumes at 01:30. The format string keeps its two-digit zero padding. The only risk is the view lookup: inference assigns the result to whatever the variable is declared as, so every declared type has to match the real view in the layout. That was equally true with the explicit casts.

The same pattern gets applied in the sibling classes: MenuDialog, LevelClickListener, the main activity, ScoreStore and RateShareActivity. Removing the casts requires a compile SDK where findViewById is generic, so I'll need to confirm the build targets that. For tests, I want to pin down a few things. showLevel should set "00:00", "0", the level label, and a zero-padded best time. setSteps should render the number as text. restartClock should produce an elapsed time equal to the start point. And the tick at the cap should display 59:59 and then reset.